The GXL test helpers for building nodes and edges are private to PackageCommandsTest. Because of that, GxlFileImportTest still spells out raw GXL markup by hand. That is verbose and easy to get wrong. All GUI tests should be able to build GXL input the same short way.

Right now PackageCommandsTest has two private static helpers, node and edge. They build a GXL node element with its type href and Name attribute, and an edge element whose id joins from, kind and to. GxlFileImportTest can't reach them, so its relationship test writes every node and edge string out by hand. The ids there, like e1, are picked by hand too. Both test classes already use GuiFixture for importGxl and tree, so it is the natural shared home. A new utility class would split the fixture in two for no gain. I'll move both helpers there as package-visible static methods, keep their output exactly as it is now, and call them as GuiFixture.node and GuiFixture.edge from both tests.

One subtlety: the hand-written edges in GxlFileImportTest have ids e1 to e3, and the helper derives ids like c1containi1 instead. The contain and realize edges both run from c1 to i1, but because the kind is part of the id they still get distinct ids. The importer probably doesn't care what the edge id is, but I should check that. The assertions stay unchanged, so the existing expected tree strings are what pin down that the refactor changes no behaviour.